The treasure repository's queries do not work against the stored data. Looking up a treasure or its partly dug site by id, listing treasures by group, saving an excavation and clearing a treasure all filter on field names the stored records do not have. Saved progress therefore cannot be read back or cleared. Separately, "latest treasure" is meant to return the most recently modified treasure that is still unfinished. Today it also returns cleared ones and untouched seeded ones. All of these operations should work against the seeded catalogue, and cleared treasures should never count as the latest.

Every query in TreasureRepository names fields as if the records were shaped like the domain objects: "treasureId" on CacheEntry, and "id", "groupId", "isCleared" and "modifiedAt" on StateRecord. The stored records use different names. Elsewhere the StateRecord id is matched on "title", and the accessors are updateCompleted, fetchCompleted and updateTimestamp. So the realm fields are probably "title", "description", "completed" and "timestamp". Realm probably rejects a query on an unknown field at runtime, so every repository call likely fails before it returns anything.

I'll point each query at the real stored fields and leave the method signatures alone. The id maps to "title" on both StateRecord and CacheEntry, and the group maps to "description". I considered renaming the model fields to match the queries instead, but that changes the stored layout and the content seeding. It would also clash with the seeding test, which already queries "title". Changing the strings in the queries is the smaller change. The "description" mapping for the group is the one I'm least sure of, so I want a test to check it against the seeded data.

getLatestTreasure has a logic bug as well as wrong names. Its doc says "not cleared or with a positive modifiedAt", and the query uses or(). That means any uncleared seeded record matches, even one that was never touched. It also means a cleared record with a timestamp still matches. The intent is both conditions at once, so I'll chain equalTo("completed", false) and greaterThan("timestamp", 0L) with the default AND. I'll keep the descending sort on "timestamp" and fix the doc comment to say "and". Right after seeding this should return nothing, which only works if seeded records start with a timestamp of 0. That needs checking.

The tests should seed the catalogue and then cover several things. A saved excavation should read back equal after the store is reopened, with the treasure modified but not cleared. The "stone_knight" group should return 3 treasures. getLatestTreasure should be empty at first, then track the most recent save, and fall back to "amphora" once "helmet" is cleared. Clearing should remove the site, and saving the same site again should replace it. An open list query should emit again after a write.